The profile form no longer fits the rest of the project. The base model class, the app config and the app-wide singleton have moved or been renamed. The secondary request helper in Auth now names its calls and results differently. The avatar download also goes through HTTP helpers with unclear names that are hard to read or maintain. The profile model should build against the current project and fetch the avatar through plain, readable HTTP client calls. Avatar and achievement loading should behave exactly as before, so the profile screen works unchanged.

ProfileModel runs two steps on Dispatchers.IO. If the JSON carries an avatar_id, it fetches the avatar from the avatar endpoint and decodes it into a bitmap. It then sends a secondary Auth request with two AchievementViewer calls and parses both lists into Achieve records. Today the request is built with z_2.a_2().f(...).a() and sent with App.getInstance().getHttpClient().a(request).d(). The status is read as response.w and the body as response.z?.a(). What those single-letter members mean is unclear from the code. The file also imports config.AppConfig, model.BaseModel and tv.zaltato.android.App, and those no longer match the project. BaseModel now lives in package base, AppConfig in uc, and the app entry point is AppSingleton, which another model even imports under the alias App.

I'll write the avatar fetch in ordinary OkHttp terms. That means Request.Builder().url(...).build(), then AppSingleton.getHttpClient().newCall(request).execute(), then response.code and response.body?.byteStream(). I could keep a thin wrapper or alias the singleton as App, as the other model does, but using the names directly is simpler to read. The behaviour should not move. A 200 response posts the decoded bitmap and closes the stream. An empty body or undecodable data posts null, through the safe calls and BitmapFactory returning null. Any other status posts null. With no avatar_id, avatar keeps whatever it held before.

For the achievements, the Auth secondary request now uses call instead of addCall, and its results are items with value instead of responses with body. I'll switch both calls and both index reads. Index 0 stays the plain list and index 1 the progressive list, in call order. The locale choice from AppConfig.language, falling back to Locale.getDefault().language, stays as it is. The nearby comment still says "addCall order" and should probably be brought in line. Other users of the old config and model packages across the project still need a look.

A test should pin down four things. A 200 avatar response posts a bitmap, and a non-200 response posts null. A missing avatar_id leaves avatar untouched. Two stubbed secondary results are parsed in the right order, with titles and descriptions taken from the locale key chosen by AppConfig.language.